The WebSocket channel class is hard to read and review. Its methods take parameters named things like `str`, `z` and `i`, copy the current state into throwaway locals such as `connectionState2`, keep the log tag in a local string, and use a raw `Iterator` with a cast. It is hard to tell what `connect(str, z)` or `sendAndDisconnect(str, z)` expect, or what `onClose(i, str)` receives. Please clean this up so names say what values mean, without changing behaviour. Connecting, sending, authorizing, error reporting and disconnecting must work exactly as they do now.

The class tracks a `ConnectionState` and moves between NEW, CONNECTED, AUTHORIZED, ERROR and CLOSED. Messages sent before authorization are queued in `pendingMessages` and flushed by `authorize()`. Errors and close events come in from the socket and are posted to `handler`, which updates the state and tells the listener. The logic reads correctly, but the surface hides it. `reportError(str)`, `onMessage(str)`, `send(str)` and `write(str)` all take a message. `onClose(i, str)` takes a close code and reason. `connect(str, z)` takes a URL and a boolean. `sendAndDisconnect(str, z)` takes a final message and a flag that decides whether to wait for the close callback. A reader has to trace every use to learn any of this.

The fix is to rename, not to restructure. I'll call the text values `message` and use `code` and `reason` in `onClose`. In `connect` I'll use `url`, which fits because the body already does `this.url = str`, and `skipVerification` for the boolean. In `sendAndDisconnect` the flag gates the wait of up to 500 ms on `closeLock`, so `waitForClose` describes it. The anonymous `Runnable`s capture these parameters, and they are already `final` where captured, so renaming them does not change the capture.

Next come the local aliases. `disconnect()` and `sendAndDisconnect()` keep `"WebSocketChannel"` in a local just to log it twice. Every other method passes the literal directly, so I'll do the same. `reportError`'s runnable copies the state and `ConnectionState.ERROR` into locals before comparing. Both disconnect paths copy `this.state` into a local before a multi-way check. I could keep a single local named `current`, but comparing `this.state` directly reads better and matches `onMessage` and `connect`. Is reading the field twice the same as reading a copy? In `disconnect` and `sendAndDisconnect` the state is written by these methods, by `authorize()` and by runnables posted to `handler`. `checkIfCalledOnValidThread` probably means that is the same thread, so nothing writes between the reads. In the `reportError` runnable, the read and the write are adjacent on the handler thread. I'll confirm `checkIfCalledOnValidThread` ties callers to the handler's thread before I rely on that.

In `authorize()` I'll make the iterator `Iterator<String>`, which removes the cast. That depends on `pendingMessages` being a `String` collection. `send` adds strings to it, but I still need to check its declaration, or the typed iterator will not compile.

Other changes to watch for. I still need to check whether the rest of `connect` reads the boolean. If it does, that use must follow the rename, or it won't compile. Renaming parameters of public methods does not affect callers in Java, so call sites stay as they are. The `send` method still dispatches on `state.ordinal()` with bare numbers. Switching it to enum constants would be clearer, but it touches behaviour-shaped code, so I'll leave it out of this pass. `write` logs under `"WebSocketConnection"` rather than `"WebSocketChannel"`; I'll leave that tag unchanged too.

Since this is meant to change nothing, tests should pin down the existing behaviour:
- Repeated `reportError` calls reach `onSocketError` only once, with the first message.
- `disconnect()` closes the socket and sets CLOSED from CONNECTED, AUTHORIZED and ERROR, and does nothing from NEW.
- Messages sent in NEW or CONNECTED are written in order by `authorize()`.
- `onMessage` is delivered only in CONNECTED or AUTHORIZED.
- `onClose` reports the same code and reason once.
- `sendAndDisconnect` from AUTHORIZED writes the message, then closes, and waits only when the flag is true.